CommonMsgAdapter, which renders the message list (replies, @ mentions, likes, followers), is written against adapter types and holder methods with unclear short names: b_2, h_2 and j for the types, and holder.a, holder.f and holder.e for view lookup, text and clicks. Nobody can tell what these calls do without digging, and they probably don't match the adapter library's published API the rest of the project is moving to. The adapter should use that library's readable public types and methods. Every message type must still look and behave exactly as it does now.

Right now the adapter extends HMBaseAdapter<PromptMessageBNS> and speaks to it through three types imported from g.a.a. b_2 is the multi-item view-type interface, used by the private constructor and returned from offerMultiItemViewType. h_2 is the base class of the anonymous view-type resolver. j is the view holder passed to onBind and to bindAtData, bindPostData, bindPraiseData, bindReplyData and bindUserIconData. On that holder, a(id) finds a view, f(id, text) sets text and e(id, listener) sets a click listener. The behaviour is fine. The names just say nothing, so every edit means guessing what a single letter does.

The cause is the dependency surface, not the logic. The same types and methods exist under readable names in the superadapter library. IMulItemViewType is the interface, SimpleMulItemViewType the convenience base, and SuperViewHolder the holder, with findViewById, setText and setOnClickListener. Sibling adapters such as ContactsFragment's ContactsAdapter, BBSListAdapter and PictureAdapter are being moved to the same names in the same pass, along with the androidx and Logger imports. So this file should match them rather than keep a private dialect.

I could hide the old names behind a local wrapper or aliases, but that only adds a third vocabulary. Since HMBaseAdapter's overridable signatures must line up with the library's, the honest fix is to rename in place. onBind, offerMultiItemViewType and the constructor take the library types, and each holder call becomes its named method. I keep the logic and the comments as they are, except the constructor comment, which names the overload and needs the new type name.

That constructor comment matters. CommonMsgAdapter(Context) calls this(context, new ArrayList<>(), null) and relies on null not being able to bind to the int layout-id overload, so it lands on the view-type overload. With IMulItemViewType as the parameter type, null still can't be an int, so resolution is unchanged. The typed assignments, like TextView from findViewById, need a generic lookup that returns the target view type. Otherwise they would need casts, so I'll confirm that against the library's holder. bindUserIconData depends on findViewById returning null for item_authorization_iv in layouts that lack it. onBind assumes msg_item_post_info exists in every layout, so the lookup must keep its null-returning behaviour and not throw.

Outside this file, HMBaseAdapter has to declare onBind, offerMultiItemViewType and its constructors in terms of SuperViewHolder and IMulItemViewType. If it doesn't, the overrides here won't compile. That class and any other adapter still on the g.a.a names need a look. The build must also pull in the superadapter artifact, probably already in place given the sibling files.

For checks, the project first has to compile with no g.a.a imports left. Then I want a binding test per view type. A null pData returns early. A payload that isn't a PromptMessageDefaultDto gets view type -1. Type 309661 hides the post info block and sets no item click. The praise row shows "name等N人" and up to five avatars when there are sub-messages, and hides the avatar row when there are none. The reply row honours thread_first, and a tap on user_icon_view opens UserInfoCenterActivity with the event uid and name.